The B2C order list screen in the personal center does not build. It calls Logger, SweetAlertDialog and ButterKnife through method names that the library versions the project uses do not offer. The adapter is also created with a reference type it probably does not accept. Separately, the back arrow in the header probably does nothing, because the click handler listens for an id the layout does not seem to use.

The screen should compile again and behave as before. Tapping the back arrow should close it. The "confirm receipt" dialog should show its title, message and both buttons, with each button wired correctly.

Right now the activity uses short, unclear names. It logs through Logger.b and builds the confirm-receipt dialog with .a, .b, .c and .d for the texts and .b and .a for the two listeners. In onDestroy it calls ButterKnife.a. None of these match the public API of the logging, dialog or view-binding libraries the project uses, so the class fails to compile. Pay and the two invoice list fragments have the same problem, so I am fixing them the same way.

The dialog mapping has to follow each call's position and argument, because the names alone tell me nothing. The first string is the title ("确认收货") and the second is the content. "确定" goes to setConfirmText and "取消" to setCancelText. The listener that dismisses and then calls confirmReceipt(orderNum) is the confirm listener. The one that only dismisses is the cancel listener. If I swap them, the cancel button would confirm receipt of an order, and that is the edge case I most want to get right. The log calls become Logger.d, and the unbind in onDestroy becomes ButterKnife.reset. I keep the existing (Object) cast so the call still resolves to the unbinding overload.

Two fixes go beyond renaming. The onClick switch checks R.id.back_button, but the header's back control is probably mmb_h_back, so the case never fires and finish() is never reached. I am switching the case to mmb_h_back. I should still check that this id exists in the inflated layout and that the listener is attached to it. The adapter call passes a WeakReference<RootbaseFragmentActivity>. The P_Center_B2C_OrderListAdapter constructor probably takes a WeakReference<Context>. Generics are invariant, so I am typing the reference as Context rather than changing the adapter. Pay can use the diamond operator for its WechatPay reference for the same reason.

Testing starts with the module compiling. After that, a test should check three things. Tapping the header back control finishes the activity. Message 29 shows a dialog with the expected title and content, where confirm calls confirmReceipt with the order number and cancel only dismisses. When loadedCount reaches totalCount, the footer is removed and load-more is turned off, which this change should leave as it is.